The modal's cancel button and its other ways of being dismissed (the back key, or a touch outside when maskClick allows it) each build the cancel answer separately, so they can drift apart. All three should close the dialog and give the caller one identical cancel answer.

Right now the cancel button's click handler builds its own JSONObject with errMsg "showModal:ok", cancel true and confirm false, invokes the callback when it isn't null, then calls dialog.dismiss(). Back-key and outside-touch cancels go through the OnCancelListener instead. Its comment says it gives the caller the same answer as the cancel button, but that is a second copy of the result. dismiss() does not fire the cancel listener, so the two paths stay separate and any change to one must be repeated in the other.

I'll have the button call dialog.cancel(). That closes the dialog and then runs the OnCancelListener, so the listener becomes the single place that reports cancellation, and the callback fires exactly once. I'll also reword the comment to say all three triggers share this path. I still need to check that the listener guards against a null callback and builds the same fields the button did. A test should press cancel, then separately use the back key and an outside touch, and check each time that the dialog closes and the callback gets cancel true, confirm false and the expected errMsg exactly once.